When the game server drops the connection while the client is only waiting (no play being sent), the client does not notice. It only finds out later, when the user next sends something, so reconnection and the "reconnected" toast come late and the user's turn state is disturbed. The client should detect a server-side close at once, report the disconnect once, sit again with its turn as it was, and not report a spurious second disconnect when it closed the socket itself.

In recv_data, state 0 only reads the length prefix when available() reports at least four bytes; otherwise it loops and checks socket.isClosed(). isClosed() only turns true after a local close, and available() does not signal end of stream, so a server close is never seen. The loop just spins until a later send fails. I will read the length with readInt directly, blocking, so the server's close probably ends that read with an IOException and reaches the existing catch. That catch then closes the socket and sends DISCONNECT_RES. Blocking is better than adding a timeout or a heartbeat: it needs no new protocol, and it also stops the busy poll. The len > 4096 guard stays as it is.

Because the read now blocks, closes made by disconnectReq or connectReq also land in the catch. Those paths answer for themselves, so the catch must first check isConnected under the lock and return null quietly if it is false. Otherwise a duplicate DISCONNECT_RES would go out. For the same reason I will move the isClosed() check inside the synchronized block next to the isConnected test.

The request thread loops on global.isAppRunning and calls reqQueue.take(). If it is interrupted, take swallows the exception and returns null, so the loop would probably keep spinning. MessageQueue will restore the interrupt flag, and the loop will also test isInterrupted(). The online test should drop connections while the client waits without pressing anything, expect the reconnect toast, and check that the play button (btnBgC) is still shown.